IdCertProvider's binder code compares and sends raw integers as transaction codes: 1 for getCertId, and 1598968902 for the interface-descriptor request. Readers can't tell what these numbers mean, and the client and the stub could drift apart. The codes should be referenced by meaningful names, and the behaviour must stay exactly the same.

Right now onTransact checks for code 1 to dispatch getCertId. It checks against 1598968902 to tell the descriptor request apart from codes it hands to super.onTransact. The proxy calls mRemote.transact(1, …) for the same method. Both sides have to agree on that 1, but nothing ties them together. The large number means nothing on sight, even though the comment calls it INTERFACE_TRANSACTION.

I'll replace the literals with names. For getCertId I'll use a TRANSACTION_getCertId constant, which probably needs declaring in the stub with value 1 if it isn't there already. For the descriptor code I'll use INTERFACE_TRANSACTION, which the stub should inherit from IBinder through Binder. I'm doing the same in the other AIDL-style interfaces so they read consistently. The values must not change, or calls from existing peers break. A test should check that getCertId still round-trips through the proxy and stub, and that a descriptor request still returns DESCRIPTOR.